The files panel and edit panel above the message box are too bare. Picked files show only as names, with no way to remove one or mark it as a spoiler. Cancelling an edit clears the edit but leaves the edited text in the box. Users should be able to manage their picked files, and cancelling an edit should end it and empty the box.

Today the two AnimatedVisibility blocks over the message box use PanelContent. Kind 0 prints only each attachment's name. Kind 1 shows the edited message's content and a TextButton that sets viewModel.editing to null. That leaves the input holding the edited text, and there is no control over individual files. I'm replacing PanelContent entirely with a richer renderer, AnimatedContentRenderer, instead of patching the small class. The call sites keep the same group keys, flags and visibility conditions. Only the content lambda changes: same model, kinds 0 and 1.

Kind 1's cancel should run ChatActionHandler kind 3, which clears the edit together with the input. It uses the Close icon and the cancel_edit string, through the buttonIcon and buttonText defined in LabsScreens. Kind 0 needs remove and spoiler controls per file. Tests should pin down three things. After a cancel, editingMessage() is null and input is empty. A removed file never uploads. A spoiler-marked file uploads as SPOILER_ plus its name.